The invite screen in the mine module no longer compiles against the current shared code. The page-change callback it registers uses an outdated name. The invite code and the stored rule text are nullable and are used as if they were not. The rule dialog's confirm button is called with an old argument name. Bring the screen back to a building state without changing how it behaves.

The fragment sets up the invite tab pager and registers a page-change callback on it under a class name that the module probably no longer defines under that name. Sibling screens in this refactor also move to renamed adapters and callbacks. I'm pointing the registration at the current callback class and still passing the fragment, so the tab indicator keeps following swipes. The current item of 2 stays the same.

In initData, the presenter's loadInviteCode hands back a value that is probably nullable now. Reading it.code directly won't type-check, so I'm using a safe call. If no code comes back, the label is set to null, which a TextView shows as empty. That seems acceptable. I'm still keeping this.inviteCode = it as it is.

For the rules button, MmkvStore.getString can return null. MaterialDialog.setMessage wants a non-null string, so I'm defaulting to an empty string rather than using !!. That way a missing "invite_rule" entry just shows an empty dialog instead of crashing. The confirm button parameter is now named callback, so I'm renaming the argument and keeping the no-op lambda.

A quick check should cover three things. The build compiles. Swiping tabs still updates the indicator. The rules dialog opens and closes correctly when nothing is stored under "invite_rule".